The null checks in this lambda call `Intrinsics` helpers from `m1.w.c` through the short names `a` and `b`. These say nothing about what they do and are out of step with the standard Kotlin runtime. The checks should use the standard `kotlin.jvm.internal.Intrinsics` calls, so a reader can tell a null-argument failure from an unset-property failure.

Today `SelectActivityInfoAction.invoke` casts its argument to `ExerciseViewModel`. If that is null, it calls `Intrinsics.a("it")`. It then navigates to `this.page` and reads `presenter.view`. If the view is null, it calls `Intrinsics.b("view")`. Both calls are followed by `throw null`. Reading these as a parameter check and a lateinit access check is only my inference from how they are used. The names themselves tell me nothing. I'll swap the import for `kotlin.jvm.internal.Intrinsics`. I'll replace the first call with `checkParameterIsNotNull(null, "it")` and the second with `throwUninitializedPropertyAccessException("view")`.

I'll keep the `throw null` after each call as a fallback, and I won't change the order. The page change still has to come before the view check, as the existing comment says. The same swap is being made across the other lambdas and interactors that use these helpers, including `ActivityInfoAction` and `ViewModelUpdater`. A test should check two things. First, a null item throws before any navigation happens. Second, a missing view still leaves `goToPage` called and then throws the standard uninitialized-property exception.